The road sign rendering code picks sign panel colours with bare integers 1 to 4. A reader has to guess that 1 means white, 2 blue, 3 brown and 4 green. The same codes also show up in the sign editing screen. Spell out which panel each number stands for at every place it is checked, so the colour mapping can't drift between the renderer and the editor. What gets drawn must not change.

Today `panelColor` switches on 1, 2, 3 and 4 to return a white, blue, brown or green ARGB value, with 0 as the default. The text-row drawing code also compares `panel == 1` in two places. The first chooses a plain rounded rectangle over a bordered coloured panel. The second chooses dark text (0xFF17252E) on a white panel, white text on any other non-zero panel, and the sign's ink when there is no panel. Elsewhere `panelCaption` in the sign screen switches on 1, 2 and 3 for its captions. Nothing ties these numbers together, so a reader has to cross-check them by hand.

I'll use named panel codes from `RoadSignDesign` (WHITE_PANEL, BLUE_PANEL, BROWN_PANEL, GREEN_PANEL) in both files. That way the renderer and the editor read off one definition. The constants have to be compile-time ints with the same values 1 to 4, so they still work as switch case labels and saved designs keep their meaning. That needs a look in `RoadSignDesign`. I'm leaving 0 as the literal "no panel" sentinel in `panel != 0` and the default branch, since it isn't a colour. An enum would read better, but it would change the stored design data and the screen's switch, which is more than this clean-up needs. A test should check that `panelColor` returns each of the four existing values for its named constant and 0 for an unknown code. It should also check that the white panel still gets the dark text colour and coloured panels get white text.